The finished-downloads screen for a video picks up completed entries that belong to other videos. Whenever a batch of download updates arrives, every finished entity in it gets appended, whatever video it is for. The screen should list only the finished downloads of the video it is showing.

The handler in DownloadFinishActivity subscribes on the main thread and receives a list of DownloadEntity. It builds a filtered list holding only the entities whose getState() equals 4 and appends that list. The only check is the state, so any finished download in the batch is appended, including ones for other videos. The activity already has a videoId field for the video it displays, and I can compare it with entity.getVideoId() inside the same loop. Doing it there keeps the existing behaviour where a null, empty or fully filtered batch leaves the list untouched. The == comparison assumes at least one of the ids is a primitive. If both are boxed types, the code needs equals instead, so I should check the types first.

The Javadoc also needs updating to say that only entities of this video are appended. A test should post a batch with finished entities for two videos plus an unfinished one for this video, and assert that only this video's finished entity is appended. A second test should post a batch where every entity belongs to another video and check that the list stays unchanged.